When a frozen account signs in from the login screen, with either password login or the verification-code auto login, the user sees only a generic error toast. They never get the unfreeze dialog that the rest of the app shows for frozen accounts, so they have no way to reach the unfreeze page. A frozen account's refusal should open the same unfreeze dialog, and its button should lead to the server's unfreeze page. The login must not report a result. Afterwards, signing in with a different, healthy account from the same screen should still work normally.

Right now the login observers in AccountLoginPasswordFragment and AccountLoginMainFragment have two outcomes. On success they store a LoginRegisterBean on the SessionViewModel and set mLoginRegisterProcessComplete. For any error status they call CustomToast.showToast with the message. A frozen account is just one more error in that scheme, so the frozen-specific handling never runs.

That handling already exists in HandleLoginStatusInvalidObserver. It knows the frozen code as CODE_FROZEN and can show the FrozenFragment dialog through showInvalid. I plan to add a branch before the generic toast in both fragments. It fires only when the status is an error, the code is CODE_FROZEN and data is non-null, and it builds the observer from requireActivity() and mFactory. I'm requiring data because the dialog probably needs the payload to build the unfreeze link. A frozen error without data falls through to the toast rather than failing. I'd rather reuse the observer than write new dialog code in each fragment, so the frozen experience stays the same everywhere. I should check that showInvalid works when called directly like this and doesn't need to be registered as a LiveData observer.

The edge cases matter. The frozen path must not set mLoginRegisterProcessComplete, so no login result gets sent. The fragment has to stay usable after the dialog, so a second attempt with another account goes through the normal success path. Other error codes keep the toast.

The test in AccountLoginActivityTest freezes a second account on the fake account server and signs in with it on the password screen. It waits for a fragment tagged FrozenFragment.TAG and checks that the latest dialog is showing. Clicking button1 should start an activity whose extra_url contains "unfreeze", and the login results should still be empty. Then the test signs in as alice and expects result 30001001, which shows the flow recovers.